The reports list screen no longer compiles. Its calls into the shared UI kit and helper APIs (the top bar wrapper, the vertical button block, the PDF viewer, the error dialog, list cells and product-description formatting) still use old parameter names. The report state also exposes getter functions where properties now read better. The screen should build again and keep its behaviour exactly as it is.

In the fragment, the screen container is still given `initialNavBar` and `topTitleContent`. `VerticalButtonBlock` gets `btn1Params` and `btn1Click`, `pdfViewer.showPdf` gets `data`, and the error dialog helper gets `primaryButtonAction`. These appear to be the old names of the shared components' parameters. I plan to rename each argument to the new name: `initialStateNavBar`, `specialHeader`, `button`/`onButtonClick`, `uri` and `onPositiveAction`. The values passed stay the same, so the back action, the red-white create button and the gating on `state.isGenerateNewReport` all behave as before. That check and `state.title`/`state.subtitle` read as properties. So in `ReportsListState` I also turn `getTitle`, `getSubtitle`, `isGenerateNewReport` and `getTypeOrNull` into read-only properties with the same `Loading`/`Data` branches. That is cleaner than keeping the functions and calling them with parentheses.

The list view needs the same kind of work. The `Cell` parts take `source`/`count`/`style` and `iconRes`, and the right click is now `onRightIconClick`. `MultilineTitle` probably expects a non-null subtitle, so I pass `orEmpty()`. A null subtitle then shows as empty text. `AlfaFormatter.percent` wants a `Double`, so I convert the progress value. The `getDescriptionOfSelectedProducts` argument names change too. After that, I still need to check the other callers of the renamed state getters. A test should confirm that Loading yields empty title and subtitle and no create button, while Data shows the type's name and description.